Several screens, including settings, get their view models through calls to `android.arch.lifecycle.t` with its `a(...)` methods, and `AuthViewModel` extends a class named `r`. These names are unclear and hard to maintain. Use the named lifecycle API everywhere so the intent reads plainly and behavior stays unchanged.

SettingsActivity's `initialize()` sets the toolbar title and then fetches `authViewModel` through `t.a(this).a(AuthViewModel.class)`, and it imports `android.arch.lifecycle.t` for that. This probably works, but the name tells a reader nothing. The calls are meant to be the standard lifecycle factory lookup, so I write them as `ViewModelProviders.of(this).get(AuthViewModel.class)` and switch the import to match. Scoping stays on the activity, so the activity still gets the same view model instance each time it asks.

I could add a small helper in BaseActivity that hides the lookup. I'd rather keep the direct call, because the same pattern appears in many activities and fragments, and each one converts the same mechanical way. `AuthViewModel` has to extend `ViewModel` instead of `r`, or `get` won't accept it, so it changes along with the screens. The remaining files that import `t` still need checking. The check is that the project compiles and settings still opens the change-password dialog.